The artist menu fragment, like the album, track and playlist menu fragments, refers to support-library classes and methods by unclear one-letter names: its base class, the host activity type, the transaction type, and the lifecycle callbacks it overrides. That makes the code hard to read and review. It probably also fails to build or override correctly against the standard support library. The artist menu should behave exactly as it does now: added headless under its tag, attached to a host that provides the player controller, and handling the playlist choice. It should be written against the public, readable support-library API.

ArtistMenuFragment extends a support-library class named only `n`. Its static `show` takes a parent typed as `f`. It builds a transaction of type `v` through `parent.f().a()`, then calls `a(invisibleFragment, "ArtistMenuFragment")`, a no-argument `a()`, and `b()`. Two different overrides are both called `a`: one takes a Context and stores the host Activity and controller, the other takes request code, result code and Intent. `m()` supplies the context for the PopupMenu, and `o()` supplies the manager for PlaylistNameDialog. None of these names explain themselves, and a mistake in any of them would be easy to miss.

I am mapping each name to the standard support-library member that matches its role. The base class becomes android.support.v4.app.Fragment and the host becomes AppCompatActivity. `e(false)` becomes setRetainInstance(false). `f().a()` becomes getSupportFragmentManager().beginTransaction(). The transaction's two-argument `a` is add with a tag, the no-argument `a()` is disallowAddToBackStack, and `b()` is commit. The Context override is onAttach and the three-argument override is onActivityResult. `m()` is getActivity() and `o()` is getFragmentManager(). I am doing a straight rename and not reshaping the fragment, for example into a DialogFragment or turning the popup into a standalone helper. That keeps the headless-fragment pattern and the request-code-4 round trip through PlaylistNameDialog untouched, so the behaviour stays the same.

The two overloads of `a` are the part that needs care. They differ only by parameter list, so each has to go to the right callback, and the @Override annotations will catch a wrong guess. The tag string, the request code 4, the ClassCastException expectation on the host cast, and the stored `selectedId` all stay as they are. The same renames apply in AlbumMenuFragment, TrackMenuFragment and PlaylistMenuFragment. TrackMenuFragment also has an `a(Bundle)` that becomes onCreate, along with `g(args)` to setArguments and `i()` to getArguments. Callers elsewhere that pass activities into these static factories probably need their parameter types checked as well.

A test should pin down a few things. `show` should add exactly one fragment under the tag "ArtistMenuFragment" to the activity's support fragment manager without touching the back stack. Attaching to a host that implements ControllerProvider should capture its controller. A result delivered with request code 4 and RESULT_OK should still add the artist's tracks to the chosen playlist using the remembered artist id.